MapActionTask still calls its state holders and activity launchers through cryptic single-letter methods: .g(...) for setting a double, .a(...) for launching. It also pulls in wildcard and single-letter imports it no longer needs. The map and camera actions should read plainly, with the camera flow and the location update working as before.

In the location branch, MapActionTask moves the camera to the user's position and then writes latitude and longitude into two holders cast to W.e0_2 by calling .g(...). In the camera branch it calls .a(...) on d.h_2 launchers: one gets the new image Uri, the other the CAMERA permission string. These names say nothing, and they lean on the wildcard import of W.* and the import of d.a. I want the property assignment doubleValue = ... for the holders and launch(...) for the launchers, which match the Compose state and activity-result APIs those types probably mirror.

I'll keep the casts and their fully qualified type names, so both imports can go. The permission check against 0 and the order of setting state.value before launching stay as they are. Whether e0_2 really exposes doubleValue and h_2 exposes launch still needs a look. A test should check that a location fix writes both coordinates, and that the camera path launches with the Uri it stored, or requests the permission.